The criteria-parsing code uses two separate enums for the same set of comparison operators. CriteriaFunction uses FormulaEnums.CriteriaType, and CountIfFunction uses FunctionEnums.CriteriaOp. The two copies have to be kept in step by hand, and their values can't be passed between the two functions. CriteriaFunction also takes its invalid-bool marker from the text conversion helper instead of the shared tri-state constants. The whole formula layer should use one shared operator type and the common tri-state constant, with no change in behaviour.

At present CriteriaFunction.parseCriteria reads an optional leading comparison operator from a MutableString and writes the operand into a TextBuilder. It returns a FormulaEnums.CriteriaType, starting from _cct_invalid. evaluateCriteria treats _cct_invalid as an implicit _cct_equal and writes the whole text as the operand. CountIfFunction.parseCriteriaOperator does the same job with its own enum, FunctionEnums.CriteriaOp, and uses the same _cct_ constant names. Two parallel enums for one concept is the root issue. A value from one parser can't be compared with the other's, and any new operator would have to be added twice.

I'm moving both classes onto CalcEnums.CriterionOperator. The constant names stay the same (_cct_invalid, _cct_equal, _cct_greater_or_equal, and so on). In this file that means only the static wildcard import, the named import and the declared types change, and the parsing logic is left alone. I prefer this to keeping FormulaEnums.CriteriaType and pointing CountIf at it, because the shared CalcEnums home suits both callers. In the same pass I take _invalid_bool from com.valroro.datetime.Constants.TriState, which other classes already use through copyOrDefault. The old TextConversion.BoolMode import then probably has no purpose here.

Other places still need a look. Every remaining reference to CriteriaType or CriteriaOp, including the text-operand branch in CountIf, has to be updated, or the old enums removed. Tests should confirm that "" and plain text still give _cct_invalid, which becomes an equality match. They should also confirm that ">=5", "<=5", "<>5", ">5", "<5" and "=5" map to the right operators with the operand "5", and that both parsers agree on every case.